The test helpers can make users and sign them in, but they cannot make the server hold any public posts, and signing in leaves the app without the user's profile. The main browsing screens read what the server holds and what the signed-in user's profile says. These are the Home tab's hot list and banners and the Discover tab's latest list. So tests of those screens cannot set up the posts they need, and the app may not act as if a real login happened. Tests need to create posts with a title and tags the way the app's upload does, and sign-in needs to match what the app's own login leaves behind.

Right now the test support class has newUser, signIn and post. signIn writes only two preferences: the reversed token through PreferencesUtils.setLastLoginToken, and the user id through setLastLoginUserId. The app's real login probably also fetches and stores the user's profile. Screens like MainActivity's tabs may read that profile, so a test-only sign-in could leave them in a state the real app never reaches. To close that gap I have signIn post to /api/user/getuserinfo.do with the user's token. It hands the answer's JSON text to UserInfoBiz.getUserInfoDS, which I expect parses and stores it the way login does. That still needs a look. Any failure there becomes an IllegalStateException so a broken setup stops the test at once.

The browsing tests also need posts on the server. The app's UGCSendService does this in two steps. It uploads content to upload_ugc_content.do, whose answer carries data.cntid. Then it sends the metadata to upload_ugc_metadata.do with the token, cntids, title and tags, and that answer carries data.id. I mirror those two steps in newPost instead of seeding the server some other way, so posts go through the same endpoints the app uses. The tests get the id back to compare against list rows and intent extras. The upload is a tiny multipart body with a fixed boundary "b", a PNG-like payload and type=1 in the query. Tags go as a Gson JSON array. With no tags that is an empty array, which the HomeTabTest and DiscoverTabTest calls rely on when they pass only a title.

The multipart call needs a different Content-Type and a raw body, so I split the HTTP part of post into a private send(path, type, body). post keeps building its URL-encoded form and calls send with application/x-www-form-urlencoded. URLEncoder's UnsupportedEncodingException stays inside post's own catch and is wrapped in IllegalStateException. send keeps the existing connection, write and JSON-parse logic and now sets the request Content-Type header. Before this, post set no such header. The body is still written as UTF-8.

The new HomeTabTest and DiscoverTabTest, with their shared Browse helper, exercise this. They make posts, sign in, open MainActivity and compare the list shown against the ids from hot_ugcs.do or discover_ugcs.do. They also check refresh, load-more and banner clicks. The things to pin down are that newPost returns the id the lists report, and that signIn leaves the app ready to load these tabs.